The 3x3 convolution filter gives wrong colours with fractional kernel weights. Each weighted term is cut down to a whole number before it is added, so blurs and other kernels lose precision or come out darker. Each channel sum should keep its fractional parts until the final pixel is built.

In the per-pixel loop of ConvolutionFilter, tempRed, tempGreen and tempBlue are declared as int, and the existing comment says each += truncates the weighted term back to an int. With fractional weights, such as a normalised blur, every term loses its fraction on its own. The error builds up across the nine samples and pulls results toward zero. I make the three accumulators double so the weighted products add up without truncation. I keep the existing clamping that caps values at 255, and I convert to int only once, when calling Color.argb. That gives a single truncation per channel instead of nine.

I considered rounding instead of casting, but a plain cast keeps the current toward-zero behaviour at the boundary, and the clamping still runs first. I still need to check the other clamp branches and any factor or offset handling in the accumulation loop, to make sure they work with doubles. A test should run a kernel of nine weights of 1/9 over a uniform colour and confirm the output pixel equals the input, not a darker value.